The bank-card scanning screen has several problems. It saves the captured card image to a hard-coded "/sdcard/" path, which fails on devices where that location cannot be written. If recognition returns no result, scanning stops and the user is stuck. When the camera surface goes away, pending handler work can still fire against a closed camera. The screen should keep scanning until it gets a result, and it should stop cleanly when the surface or the activity goes away.

In mHandler, message 201 removes messages 200 and 206, builds an image path under "/sdcard/", and calls ocrManager.getResult. On a non-null result it packs the intent and finishes. On null it does nothing, so no new 206 is queued and scanning stops. I'll build the path from the activity's own getFilesDir() instead. That avoids depending on a hard-coded external directory, and the image is probably only needed briefly. In the null branch I'll send 206 again with a 500 ms delay so recognition resumes. That seems to fit 206's role as the retry or scan trigger, though I should confirm what 206 actually does. Retrying indefinitely is intended, because the user can leave the screen.

surfaceDestroyed currently only closes the camera and clears surfaceHolder. A queued 200, 206 or 202 could then run against the closed camera, so I'll remove all three there. I'll also reset autoFoucs to true, which probably re-arms autofocus when the surface comes back; I need to check how that flag is read. onDestroy already removes 200 and 206 and also needs to remove 202. To test, I'd check that a null result leads to another scan attempt, that the image file lands in internal storage, and that backgrounding the screen leaves no handler callback touching the camera.